Several provider fields in AppComponent still have number-only names such as provider59, scopedProvider162 or providerSlot508. These names say nothing about what the field provides, so anyone reading the initialization blocks has to trace the SwitchingProvider id to find out. Please give these seven bindings descriptive names that say what each one supplies. Each field must keep wrapping the same id in the same way, so the object graph behaves exactly as before. Comments that use one of these fields as an example should stay accurate.

Each initialization block in AppComponent assigns fields by wrapping a SwitchingProvider built from `self` and a numeric id. The wrappers differ by block: SingletonProvider.wrap, ScopedProviders.provider, ScopedProviders.scoped, ProviderMemoizer.memoize and LazyProviders.memoize. Many fields already have meaningful names, such as areaDatabaseProvider, ratingHistoryDao, complaintAttachmentDao, assetApiProvider and rideHistoryHelperProvider. Others still use only the id: cachedProvider199, provider59, scopedProvider162, scopedProvider173, provider286, provider324 and providerSlot508. With these, a reader has to find what each id produces before the field means anything. The existing comments already warn that names and ids do not always line up, which shows how much this confuses people.

I am renaming these seven to say what they provide. Id 199 becomes favouritesSource, 59 becomes stateHolderProvider, 162 becomes ratingHistorySource, 173 becomes complaintResolutionSource, 286 becomes assetCatalogProvider, 324 becomes deviceInfoSourceProvider and 508 becomes fraudPresenterFactoryProvider. Where a neighbouring field already names a related binding, the new name follows the same pattern. For example, ratingHistorySource sits next to ratingHistoryDao, and complaintResolutionSource sits two lines below complaintResolutionDao. The id passed to each SwitchingProvider stays the same, and so does the wrapper call, so nothing changes at runtime. This is a change to names only.

I could instead add a comment above each numeric field, the way areaDatabaseProvider and rideHistoryHelperProvider have one. But those comments exist because the names fail to explain the field. A comment can drift away from the code, while a name is repeated at every place the field is used. So I rename the fields and leave the existing comments alone.

The scope stays narrow. In the 162, 173 and 324 lines, the raw SwitchingProvider is also stored in switchingProvider162, switchingProvider173 and switchingProvider324. Those hold the bare switching instance, not the wrapped binding, and keeping their numbers matches how the other switchingProviderNNN fields are named. I leave them as they are. Renaming them would spread into whatever code reads them and mix two separate cleanups.

One comment needs care. The note in initializeBindings199To221 uses cachedProvider199 as its example of a field whose name carries its id. Once that field is renamed, the example would point at a field that no longer exists. I am changing the example to cachedProvider209 holding id 209. I still need to confirm that a cachedProvider209 field exists and wraps id 209, so the example stays true. Each renamed field's declaration and every place it is read, for instance in the SwitchingProvider get branches or in inject methods, must be renamed together with it. Those places need a look before I finish, and the compiler will point out any I miss.

A test should check that behaviour has not changed. Resolving each of these seven bindings through the component should return the same types as before. The scoped and singleton ones, meaning ids 59, 162, 173 and 199, should still hand back the same instance on repeated calls within their scope. The memoized ones, ids 286, 324 and 508, should still be built lazily and cached. A simple check that each renamed field is non-null after its initialization block runs would also catch a missed assignment.